On the goods-order waiting screen, tapping the worker entry before a worker has taken the order shows the "waiting for worker" message, but the entry then stops responding to taps. Tapping the worker's second nickname text before the order details or worker are loaded can crash the screen. Both taps should stay usable and never crash.

In the first click handler, the branch without a worker only shows R.string.wait_worker_order with a 2000 ms delay. The view is probably disabled earlier in the handler, before the branch, to stop double taps. If so, it is never re-enabled in this branch, so a user who taps early can never open the worker detail later. I re-enable the view in that else branch. I leave the success branch alone, because it starts WorkerDetailActivity, and re-enabling there probably happens elsewhere, which I still need to check.

The workerNickSecondText listener disables v first and then reads orderDetail.getWorker() for the intent. A null orderDetail or worker throws. I add a guard at the top that returns before anything is disabled, so the text is not left dead. Tests should cover three cases: an early tap keeps the view enabled; a tap with a null worker does not crash; a tap once a worker exists still opens the detail screen.